In the Kruthaguna form, tapping the start date or date of birth field opens the date picker one month ahead of the date it should show. A December date can even jump into the next year's January. The picker should open on the intended date, so staff stop correcting the month by hand before submitting the form.

Both pickStartDate and pickDateOfBirth pass startDate.getMonthOfYear() straight into DatePickerDialog.newInstance. getMonthOfYear counts months from 1 to 12, as in a Joda-style date. The picker follows Calendar and counts months from 0, so every preselected date lands one month late. December becomes month 12, which probably rolls over into January of the next year. A day such as the 31st can also roll forward if the next month is shorter. Subtracting one at each call site keeps startDate in its own convention and only changes what the picker receives. January maps to 0 and December to 11.

I still need to check onDateSet. It should add one when it builds the date back from the picker's month, or the result will drift the other way. The setMinDate and setMaxDate calls use Calendar.getInstance() and stay as they are. A test should open each picker and assert that the preselected year, month and day match startDate, including January and December and a day-31 case. It should also check that picking a date and returning gives back the same calendar month.